When the location fix has no city code, the saved city code becomes the literal text "null" rather than an empty value. Also, starting location more than once piles up several one-minute give-up timers, so an older timer can stop a newer attempt early.

Right now `scheduleRetry` posts a delayed runnable on `mHandler` each time it runs and never clears anything posted earlier. Every new attempt adds another one-minute cutoff, and an older one can fire and stop locating while a later attempt is still inside its own window. Clearing the handler's pending callbacks and messages before posting fixes that. Keeping a reference to the single runnable and removing only that one would work too. Clearing everything is simpler, but it is only correct if nothing else posts to `mHandler`, which I still need to check.

When saving, `cityCode + ""` writes "null" whenever cityCode is null. The city field already falls back to "" through `TextUtils.isEmpty`, so I'll handle cityCode the same way for consistency. A test should confirm that a null cityCode is stored as "" and that calling `scheduleRetry` twice leaves only one pending timeout.